The seller-comment submission path uses misleading parameter names. The Model and contract call them user_id, lease_id, broker_id, level, showName and status, and the Presenter uses yet another set. Because of this it is easy to pass values in the wrong order. The names should match what the backend comment fields actually mean, and be the same across contract, Presenter and Model.

Today TakeLookModel.insertSellerComment takes user_id, lease_id, broker_id, level, content, showName and status. It forwards them unchanged, in that order, to the API service's insertSellerComment, then applies the switchThread compose. The Presenter names the same slots takeLookId, houseResourceDealId, brokerId, rating, type and status, so the two classes disagree about what each slot is. I'm renaming them all to spId, atlrId, ahbpId, score, content, comment_type and takelook_type. I'll do this in the contract's Model and Presenter declarations, in the Presenter, and in the Model. That way every layer uses the same vocabulary. The order and types stay exactly the same, so the values sent to the API service don't change.

The comment on missing range checks has to name score, comment_type and takelook_type now. The change adds no validation, so there's no new behaviour to test. Whoever calls presenter.insertSellerComment still needs a look to confirm the arguments actually go in that order. A simple test should check that each argument reaches the API service in the same position.